The image attachment model uses field names that have nothing to do with what they hold. The image's `ordem` lives in `unitCount`, the product reference in `header`, `cod_sinc` in `webUrl`, `_rev_web` in `version`, and the image's material id in `boundTime`. The catalog export code reads like nonsense as a result, and it is easy to write the wrong value into the wrong JSON key. I want the fields to carry names that match the `imagens` columns they map to. Export output, database writes and file naming must behave exactly as they do now.

The export loop builds one JSON object per product image. It sets the running `ordem` counter on `attachment.unitCount` and the product's reference on `attachment.header`. If `webUrl` is an empty string, it creates a UUID and the current ISO date-time. It stores them in `webUrl` and `version` and writes them to `cod_sinc` and `_rev_web` in `imagens` through `idimg`. Then it fills `referencia`, `titulo`, `resumo`, `detalhe`, `tipo`, `ordem`, `nome_arq`, `_rev` and `cod_sinc` from `header`/`boundTime`, `description`, `extraInfo`, `notes`, `groupName`, `unitCount`, `itemCode`, `version` and `webUrl`. Later the copy step sets `unitCount = i` and names the image file after `webUrl`. None of these names matches its column. `webUrl` is not a URL, and `boundTime` and `createdAt` are ids, not times. The only way to check the code is to keep a mapping in your head.

The fix is to rename the fields in `Attachment` after their meaning, for example `position`, `reference`, `syncCode`, `webRevision`, `title`, `summary`, `detail`, `type`, `fileName`, `imageMaterialId` and `materialId`. Every reader and writer then moves to the new names. I could instead add comments or accessor methods over the old fields, and the existing comments already try to do that kind of explaining. But the wrong names would still sit in every assignment. A straight rename is mechanical and changes no behaviour. I keep the `@Deprecated` markers on the same fields under their new names, and I keep the constructor's argument order. The local variable in the copy step stays `webUrl`, and only its source becomes `syncCode`. Its comment should say the main file is `syncCode` plus `DOT_JPG`.

The edge cases stay where they are. `referencia` still falls back to `String.valueOf(imageMaterialId)` only when the reference is empty. Since the loop has just copied `p.reference` into it, that happens only for products with an empty reference. The sync code still has to be written before the copy step reloads the images, because that step names the files after it. The comments next to these spots have to move to the new names, or they will point at fields that no longer exist.

Everything else that touches these fields has to change at the same time. That includes the cursor mapping and `saveImagem` in `DatabaseHelper`, the main-image and product-image updates that key on `materialId`, `ProductImageSync`, and the constructor and its javadoc. Other callers probably exist too, and a search over the whole project for each old name still needs to be done. Any stale reference will fail to compile, which helps. The real risk is two fields of the same type being swapped by mistake, such as `webImageId`/`webMaterialId`, `profileId`/`userId` or `imageMaterialId`/`materialId`. The compiler will not catch those.

A test should build an attachment with distinct values in every field, run the export, and check that each JSON key gets the value that matches its column. It should check the `referencia` fallback when the reference is empty. It should confirm that an attachment with no sync code gets `cod_sinc` and `_rev_web` saved, and that the copied file is named after that code. A round trip through `saveImagem` and the cursor loader should also return every field unchanged.